Retrieving or storing database files can leave the app in a bad state. If a treatment's data or file has no stored contents anywhere, retrieving it fails with a null pointer error instead of simply producing no file. And if a retrieve or store fails partway, for example because the local source file is missing or unreadable, the "Database Operation" wait dialog can stay on screen. Retrieving missing contents should quietly leave the destination absent. Any failure should still reach the caller as an IOException, but the wait indicator must always close, so the user is not stuck behind a dialog.

In `retrieveFileContents`, a loop looks for the contents and breaks once it finds them. After the loop it writes `fc.contents` to the destination without any check. When nothing is found, `fc` is probably still null, so the write throws a NullPointerException. Callers like the review screen do not expect that. They expect either a file or an IOException. Finding no contents is a legitimate state: the data was deleted from the database and the local copy is gone. The natural result is that nothing gets written, so I guard the write with a null check and leave the destination untouched.

The six public wrappers, three retrieve and three store, all follow the same pattern. They call `prologue(...)`, return early if it says no, run the operation, and then call `epilogue()`. Because `epilogue()` only runs on the normal path, any IOException from `Files.write`, a read of the source, or the DAO skips it. Whatever `prologue` set up, which is probably the operation indicator dialog, then stays open. The fix is to wrap each operation call in try/finally so `epilogue()` runs either way. The exception still reaches the caller unchanged, since the methods already declare IOException.

I could move the try/finally into the private `retrieveFileContents` and `storeFileContents`. But those methods do not own the prologue, and the pairing reads more clearly in the method that calls `prologue`. I could also factor out a helper that takes the operation as a lambda. That would need a functional interface that throws IOException, and for six short methods plain try/finally is simpler. The early return when `prologue` refuses stays outside the try, so `epilogue` never runs without a matching prologue. The delete methods probably follow the same shape and still need a look.

Tests should cover two cases. First, delete the treatment data contents and the local file, call `retrieveTreatmentDataContents`, and check that no exception is thrown and the destination does not exist. Second, turn on the operation indicator and call `storeTreatmentDataContents` with a source that no longer exists. It should throw IOException, and afterwards no "Database Operation" dialog should be showing. It is also worth checking at the UI level that a recording whose data can't be retrieved shows an error and returns to the treatment list instead of hanging.